The pull-to-unlock gesture at the top of the chat list is wired to the wrong helpers. It reads the pull offset through an unrelated auth callback class. It reads the list position through a scroll-position wrapper, and it checks device authentication through a participant DAO class. It also expects state and list-state types that differ from what the home screen passes. It should work with the same state, list-state and chat UI helpers the rest of the home screen uses. The gesture's behaviour must stay exactly the same: pull distance, trigger point, prompt and messages.

Right now ChatLockNestedScroll holds its pull offset and UI state as MutableState2 and the list as LazyListState. In onPreScroll it reads the current pull with AuthCallback.readFloat. In onPostScroll it checks the top of the list through scrollPosition.index.getIntValue() and scrollPosition.scrollOffset.getIntValue(). It gets the authentication status by building a ParticipantDaoImpl around a ManagerInjector and calling canAuthenticate(33023). None of these owners fit what the scroll connection does. A float reader living in an auth callback and a biometric check living in a DAO are probably leftovers from code that has since been regrouped. The surrounding home-screen code already works with x0.U_2 state and goes through app.chat.ui4.ChatUi. RoomListScreen, for example, reads HomeUiState out of an x0.U_2 and calls ChatUi helpers.

I want the connection to take exactly the types its callers hold. That means x0.U_2 for pullOffset and uiState, and f0.y_2 for the list state. Float reads go through ChatUi.readFloat, so this class shares one helper with the rest of the screen and no longer pulls in AuthCallback. For the list position I call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() on the list state. That replaces reaching into the nested scrollPosition fields. Those accessors express the "first item, zero offset" condition directly. I still need to confirm that f0.y_2 exposes both accessors with int results. For the biometric check I construct app.di.d_2 around the same ManagerInjector(context2, 3) and call l(33023). I need to check that this is the same capability query that canAuthenticate performed and that it returns the same status codes.

I considered keeping the MutableState2 and LazyListState fields and adapting at the call site. That would leave two parallel state types for one screen, plus a wrapper around the list state solely for this class. Matching the caller's types is simpler and removes the unused imports. Those are ParticipantDaoImpl, AuthCallback, LazyListState and MutableState2.

The behaviour has to be carried over unchanged, and the edge cases live there. In onPreScroll, an upward delta takes back at most the current pull. With an offset of 50 and a delta of -80, it consumes -50, drops the offset to 0, and leaves -30 for the list. In onPostScroll, a downward delta only counts at the first item with zero offset and only while lockedChatRoomIds is non-empty. The offset is capped at 230. Once it reaches 200 or more, it resets to 0 before prompting, so one pull opens at most one prompt. An unusable context shows "Context tidak valid". Only status 0 opens the prompt, and any other status shows a message and unlocks nothing. The cast of uiState's value to HomeUiState stays, which matches how RoomListScreen reads the same state.

Anything that constructs ChatLockNestedScroll has to pass x0.U_2 and f0.y_2 values now. I need to find those call sites and make sure they hand over the real home-screen state objects rather than converting.

A test should pin the numbers down. It should cover accumulation while pulling at the top with locked rooms, the 230 cap, and a single trigger at 200 followed by a reset to 0. It should check that nothing changes when the first visible index or offset is non-zero or when no rooms are locked. It should also cover the 50/-80 take-back case and the split between prompting and messaging by authentication status.